The print preview dialog hooks its printer combo box and its portrait/landscape buttons to listener classes named RunActionListener3 and RunActionListener9. From those names nobody can tell what each one does or where it belongs. The listeners should have descriptive names that say which dialog and which control they serve, so the UI code is easier to read and maintain.

Right now PrintPreviewDialog passes itself to a RunActionListener3 on printerChooser. It also builds one RunActionListener9 and shares it between portraitButton and landscapeButton to update the orientation. The numbered names tell a reader nothing. Judging by its doc comment, RunActionListener3 routes the event to the dialog's runAction. The same kind of numbered naming shows up in other classes such as PrintDialog, AssignTableDialog, BackupDatabaseDialog and CheckAllPanel, so I am renaming across the package rather than only here.

I am keeping the classes as package-private top-level listeners and only renaming them, to PrintPreviewDialogPrinterListener and PrintPreviewDialogOrientationListener. I am not folding them into lambdas or inner classes, because that keeps the change mechanical and behaviour identical. Each constructor still takes the dialog, and the orientation listener is still one shared instance. The class declarations and constructors move along with the type names. Every other reference to the old names in the project still needs a search so nothing is left dangling. A compile plus a quick check that changing the printer or the orientation still updates the preview is enough.